The patient module's adapters and activities look up drawables, colours, strings, layouts and ids through the PatientResources indirection (DrawableRes2, Color2, StringRes2, LayoutRes, IdRes2) rather than the module's generated R class. This makes the code hard to read and keeps it tied to that wrapper. We want every resource lookup to go through the standard R class, with exactly the same visual behaviour as today.

GridTextAdapter's getView restyles every cell on each bind, because recycled cells keep the state of their last position. When selectedIndex is not -1 and the position matches, the cell gets the blue-edged rectangle background and the textColorBlue colour. Every other cell, including all cells when nothing is selected, gets the divider-edged rectangle and black text. Each of these resources is reached through PatientResources nested classes. I want to point them at R.drawable and R.color under com.syteza.ngaridoctor.patient.R, which means the PatientResources import becomes an R import.

This could be done with a local alias for each resource, but a direct swap to R keeps the change mechanical and matches how the sibling files are being converted. Those files move layout, id and string lookups to R as well, and there are some related cleanups such as EventBus register and the calendar listener interface names. The selection logic itself stays untouched.

The main risk is a name mismatch. Each R field must exist under the same name that PatientResources used, so I need to confirm that ngr_patient_rectangle_edge_blue, ngr_patient_rectangle_edge_divider and textColorBlue are defined in the patient module's resources. A test should check the selected cell's background and blue text, and confirm that the other cells, and all cells when selectedIndex is -1, get the divider background with black text.